HomeComponents hosts the invoice detail screen, so it cannot compile without the billing screen's pieces (the payment detail view model and the payment content). The screen should live on its own, so HomeComponents builds independently. The TaskRunner callback should keep opening the same screen.

Today HomeComponents.InvoiceDetailScreen takes the invoice key, onBack, onPay, onSisaAction, a PaymentDetailViewModel, a composer and a changed mask. It gets one view model per invoice under the store key "tagihan:" plus the key. It draws AppScaffold with "Detail Tagihan", InvoicePayBar and PaymentScreenContent. Its recompose scope is restarted through app.payment.ui.TaskRunner, built with a case index of 1. So HomeComponents depends on billing types, and TaskRunner works both as the restart lambda and as a caller of the screen.

I am moving the screen unchanged into its own holder class in app.home. I am also giving it its own restart class, which recomposes with changed | 1 and no longer goes back through TaskRunner. The body stays the same. In TaskRunner, case 1 then calls the new location with the same arguments. Scope must still come before second, so I keep the argument order exactly as it is. TaskRunner's case 1 probably becomes dead once nothing else builds it with index 1; that still needs a look. The CartList mask tweak travels with this.

A test should check that the key still isolates one view model per invoice, and that a restart reuses the same arguments.